The header view's methods have vague names like hide, show, reset and resetButtons, so screens cannot tell what each call really changes. The account screen needs a clear way to show its disconnect button and to remove only that button when it stops.

Right now AccountFragment hands a LogoutClickListener to the header through setLogoutListener when the logged-in layout appears. In onStop it calls resetButtons, which by its name probably clears more of the header than this screen ever set. That could undo state another screen relies on. The header is being moved to methods named for what they actually do, and many fragments have to switch along with it, including HotelFragment, FavoritesFragment, DestinationSearchFragment and LcahEnrolmentFragment.

Here I call showDisconnectButton with the same listener, and in onStop I call hideDisconnect. I choose the narrow call over resetActionBar, which LcahEnrolmentFragment uses, because this screen only adds the disconnect button, so it should only remove that. The card-building guard on an empty cardsLayout stays as it is. A test should check that after onStop the disconnect button is gone while the rest of the header, such as the title, stays the same. It should also check that a resume shows the button again.